The hex colour parser in Color's companion reads awkwardly. Each of the red, green and blue channels goes through its own single-use temporary string variable before being parsed. Tidy it so each channel is parsed directly. Parsing results and error messages for good and bad input should stay exactly the same.

Today `parse` checks for a leading "#" and sets `offset` to 1 or 0. For each channel it then stores a two-character substring in a throwaway local (`substring`, `substring2`, `substring3`) and passes it to `FstpNumberKt.parseHexToInt`. Between channels it advances `offset` by 2. Any Throwable is wrapped in an InvalidArgumentException with a message that includes `sColor`. These locals carry no meaning and are never reused, so I will inline each `sColor.substring(offset, offset + 2)` call straight into the parse call. I will keep `red` and `green` as named ints because they make the constructor call readable. I am deliberately not restructuring the offset arithmetic into a loop. This is a readability cleanup of the same kind as the tidy-ups in AlphanumericGenerator and Rect, not a behaviour change.

The order of evaluation stays the same: each substring is still taken before `offset` is incremented. Short strings still throw StringIndexOutOfBounds inside the try and come out as the same InvalidArgumentException. Tests should cover "#RRGGBB" and "RRGGBB" giving the correct channels, plus a short or non-hex input raising InvalidArgumentException with the existing message.